The article screen's image-loading listener no longer compiles against the image loader library the project now uses. Its callbacks lack the image URI and view arguments that the library's listener interface now requires. The screen needs to build again and still swap the spinner for the loaded article image.

In ArticleActivity, an anonymous ImageLoadingListener is passed to SexApplication.imageLoader.displayImage. Today its four callbacks use the old shapes: onLoadingStarted() and onLoadingCancelled() take nothing, onLoadingFailed takes only a FailReason, and onLoadingComplete takes only the Bitmap. The listener interface now expects each callback to also receive the image URI as a String and the target View. Since the anonymous class must implement the interface's methods, the old signatures no longer implement the interface and fail to compile. Probably other listeners elsewhere in the project need the same change, and that still needs a look.

The fix is the smallest one: add the String and View parameters to all four methods and leave the bodies alone. The completion body still clears the spinner's animation and then hides it. I could switch to a simpler adapter class if the library has one, but keeping the explicit listener changes less. The new arguments go unused, because the code already holds articleImage and imageUrl. View must be imported if the file does not already import it. A test should check that the loaded bitmap ends up showing and the spinner ends up hidden.